The grammar DD test screen calls its HTTP client, logger and status-bar helper through short, opaque names such as `c.e.a.b_2.w`, `n0`, `e0`, `c0`, `D`, `j.c` and `com.jaeger.library.b_2.j`. Callback overrides are named `c` and `d`, and the response body is read with `a()`. The meaning of these names is unclear. They make the screen hard to read and hard to maintain, and probably do not match the libraries' public API. The screen should use the libraries' real, readable calls and callback names. Its behaviour must stay the same: the same endpoints, parameters, caching, logging and status-bar styling.

Today this activity builds three requests with the same opaque chain. One posts the exam result, one loads the questions according to `tipType`, and one records a single answer through `studyGrammarDDTest/updateSelectOne`. Each chain starts from `c.e.a.b_2.w(url)`, tags the request with `n0(this)` and disables caching with `w(c.e.a.e.b_2.NO_CACHE)`. It adds parameters with `e0` for strings and `c0` for ints, then fires with `D(callback)`. The callbacks override `c` for failure and `d` for success, and `d` reads the body with `response.a()`. Logging goes through `j.c(...)`. The status bar is styled through `com.jaeger.library.b_2.j` and `u`. None of these names says what it does. From how they are used, they behave like OkGo's post, tag, cacheMode, params, execute, onError, onSuccess and body. The logger behaves like Logger.d, and the status-bar calls like StatusBarUtil.setColor and setLightMode.

I will rewrite each call site against the named APIs: `com.lzy.okgo.OkGo.post(...)`, `.tag(this)`, `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. The callbacks become `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`, and `body()` replaces `a()`. I considered wrapping the client in a small helper so call sites become shorter. I am not doing that. Sibling exam screens such as `StudyGrammarCoursesExam`, `StudyGrammarErrorExam` and `StudyReadDDTest` are being moved to the same named calls, so a one-to-one rename keeps them consistent and easy to review. A new abstraction would also widen what has to be checked.

Typing needs care. Two requests are declared as the unclear `e_2` and cast to `f`. I will declare those as `Request` and keep a `(PostRequest)` cast on the built chain, because `params`, `cacheMode` and `execute` are called on the variable. The updateSelectOne request was typed as `f`, and I will type it as `PostRequest`. The `e0`/`c0` split goes away. `params` probably has both a String and an int overload, so `difficulty`, `examSum`, `examDuration` and `actualDuration` still go out as ints. The raw `Request` type will give unchecked warnings but should still compile. The imports change to match: PostRequest, Request and Logger replace the three opaque imports.

Other code has to agree with these names. `DialogCallback` and `JsonCallback` must declare `onError` and `onSuccess` with the OkGo `Response` type, or the `@Override` annotations fail. `handleRequestError` takes that response, so its parameter type probably has to change too. `BaseActivity` and those callback classes still need a look, since other files change in the same effort.

The behaviour to keep is narrow. Every endpoint and parameter key must stay the same, including `studentName`, which still carries the JSON of `grammarStats`. The exam-result call still succeeds only when the code is "0". The question load still sets status 10 first, sends `textbookId` for `tipType` 1 and the course ids for `tipType` 3, and nothing for other values. updateSelectOne still calls `showQuestion()` on both error and success. The status bar stays white with a light mode.

A test should pin down three things. It should capture the outgoing parameters for each of the three requests and compare keys and values with today's, including the `tipType` branches. It should drive a failed updateSelectOne and check that the next question still appears. And it should feed a non-"0" code to the result submission and confirm the screen does not close. A build against the published OkGo, Logger and StatusBarUtil artifacts is the first check that the names resolve.